The app treats location permission as missing unless both coarse and fine location are granted, so users who grant only approximate location get stuck. When the last-location lookup fails, reading its result can also crash the app. Either permission should suffice, and a failed lookup should fall back to requesting fresh updates.

Right now hasLocationPermission in MainFragment joins the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks with a logical and. A user who grants only coarse location is therefore treated as having no permission, even though the fused location client can work with coarse alone. Changing that to an or fixes it. Further down, the lastLocation call is already guarded by a condition whose visible part checks coarse. I still need to confirm how that guard is combined so it agrees with the new rule.

The completion listeners read task.result without checking whether the task succeeded. On a failed task that throws instead of giving null. I'll read result only when isSuccessful is true and otherwise use null, so the existing null branch calls requestLocationUpdates. The same fix goes in LocationTaskListener.onComplete. Tests should cover coarse-only permission and a failed lastLocation task leading to requestLocationUpdates.